Sending a reply from a message notification goes through a catch-all helper class, so it is hard to find, read and test on its own. The reply path should live in a dedicated, clearly named place, while replies still get queued and sent exactly as they are today.

When a reply action arrives, the receiver reads the typed text and the notification's data. It then hands the conversation id, two further values, the system notification id and a trailing 0 to AppHelpers.enqueueReplyWork and returns. Sending happens in background work, not inside the receiver. The trouble is where that method lives. AppHelpers bundles unrelated helpers, so the reply path has no clear home. The popup's ReplyClickListener calls the same method with a trailing 1.

I am moving the method into its own scheduler object and marking it @JvmStatic, so this Java receiver keeps a plain static call. The arguments stay the same and in the same order. The trailing 0 matters because it ends up stored under the extra.source key. I will point ReplyClickListener at the new object too. AppHelpers probably still has other callers, which I need to check before removing anything. A test should pin down that a reply broadcast enqueues one request tagged SendMessageInReplyNotificationWorker. It should check the ids in the input data, source 0, and the connected-network constraint.